MultiTypeHolder's webview-initialization callback implements its success and failure hooks under `onSuccess` and `onFailure`. The callback interface it is wired to now expects different method names, so these overrides no longer match. The class should implement the interface's current method names, keeping its existing behavior.

Today MultiTypeHolder overrides `onFailure(Throwable)` and `onSuccess(Object)`. On failure it fetches a config from `zzt.zzo()` and reports the error, tagged "SignalGeneratorImpl.initializeWebViewForSignalCollection". Per its comment, it then also records an "sgf" signal whose reason is the exception message. On success it casts the result to `zzam` and logs "Initialized webview successfully for SDKCore." The interface behind these `@Override` annotations has probably renamed its methods, to `handleError` and `consume`. Under the old names the annotations would no longer match, and the class would fail to compile.

I'll rename the two methods and leave their bodies untouched. I won't add forwarding aliases that keep both names: that would give two entry points doing the same work. Any other implementers and call sites of this interface probably need the same rename, and I still have to check those. A test should confirm that invoking `handleError` still reports the error and that `consume` still logs success.